A deep copy of a JBSJavaBeanSpec comes back with an empty bean name. The original's class, library and locale carry over, but the name does not. Anyone who copies a spec and then looks it up or shows it by name gets nothing. The copy should keep the bean name like the other identifying fields.

Right now the copy routine assigns osdClass, library and locale from this to the new object, then copies the parameters element by element through JBSPropertyBean.copy. The private beanName field is never assigned, so on the copy it stays at its default, which is probably null. The Javadoc only promises class, library and locale, so the gap looks like an oversight when the field was added rather than something intended. The fix is to assign beanName the same way as its siblings and to update the Javadoc so it lists the bean name too. Since it is a String, copying the reference is enough for a deep copy. No cloning is needed.

A null beanName just stays null on the copy, which is fine. A test should copy a spec whose name is set and check that the copy's name is equal to the original's. It should also check that the class, library and locale still come across.